When a time-slot delete page is recreated, for example after rotation or after the process is restored, the slots the user had picked are lost. The page comes back with its slots listed but nothing picked. The picks should survive recreation so the user doesn't have to choose them again.

The fragment keeps its picks in the adapter's picked collection. The adapter is built with the fragment rather than the view, so a page whose view is destroyed in the pager keeps them. The slot list itself comes back from the parcel under sTIME_SLOTS_KEY, with null turned into an empty list before replaceData. The picks, though, never go into any Bundle, so a recreated fragment starts with an empty picked set. Keeping them on the view would not help, because what is being lost is the whole fragment instance.

In onSaveInstanceState I'll copy getPicked() into an ArrayList, since TimeSlot is parcelable and the picked collection may not be a list. I'll put it under a new key. Where the slots are reloaded, and only when savedInstanceState is non-null, I'll add the saved picks back. One thing I still need to confirm: restored TimeSlots are new objects, so picked membership only matches the reloaded slots if TimeSlot's equals compares by value. A test should pin down that a picked slot is still reported as picked after a save-and-restore round trip.